Code that handles these product row bindings generically wants to reach the KBF badge view and the product info view under the same names it uses on other row bindings. The thumbnail-with-KBF row binding doesn't provide them yet, so it no longer compiles against its parent and would leave those views unreachable.

Today the private constructor of ProductThumKbfBinding casts slot 3 to ProductInfoView02, slot 1 to ProductThumView02 and slot 2 to ProductKBFView. It passes them to HorizontalProductKbfRowBinding in that parent order, not slot order. The parent constructor now takes a ProductKBFView and a ProductInfoView02 ahead of those three, for its new viewKbf and productInfoView fields. So this call has to supply two more arguments up front. The layout has no extra views for them. The KBF view is already in slot 2 and the info view in slot 3, so I pass those same slots again. The new fields then alias productKbf and productInfo.

Passing null would compile, but the parent stores whatever it gets, and the fields are marked @NonNull. One trap is that productInfoView and productInfo share a type, so swapping them would still compile. Here both come from slot 3, so it doesn't matter. Any other subclass of HorizontalProductKbfRowBinding probably needs the same update, and that still needs a look. A test should inflate the row and check that viewKbf is the same instance as productKbf, productInfoView is the same instance as productInfo, and neither is null.